The view-model factory type has been renamed across the project. The report-issue screen still imports and returns it under its old name, so it no longer compiles. It needs to match the rename, the same way the other fragments are being updated.

ReportIssueFragment overrides getDefaultViewModelProviderFactory and wraps the inherited default factory via ViewModelFactories.fragmentFactory. It declares the old ViewModelFactory type as its return type and imports it by that name. The type is now called ModelFactory, and the sibling fragments (LocationsFragment, BrowserFragment, WelcomeFragment and others) are being switched over together. While the old import remains, this file breaks the build. I considered keeping an alias under the old name, but that would leave two names for one thing. Renaming in place keeps everything consistent.

The fix is only the import and the override's declared return type. The wrapping call and the call to super stay exactly as they are, so runtime behaviour should not change. I should still check that the wrapper's return type and the base class method now use ModelFactory, because otherwise the override signature won't match. No new test is needed beyond a successful compile. Any existing test that builds the fragment's view model should still pass.